When a user uploads a set of picked items and one of them has been deleted before the upload runs, the action that should follow the upload never commits. The deleted item stays pending forever. Other problems come with it. An item that is already uploaded but held by another running upload gets its operation dropped or cancelled by this one. Actions that end with a failure linger along with their handlers. The completion callback always says nothing was uploaded. Missing items should simply count as done, and another upload's items should be left alone.

Right now, when the trigger starts an action, it looks up each item's metadata tuple. When the tuple is null, nothing happens at all. The old comment says this outright: such an item is neither completed nor ignored, so the action can never reach its commit. A picked item whose row was deleted in the meantime therefore blocks the post-upload action for good. The fix is easy. A missing tuple means there is nothing to upload, so I call itemUploadCompleted for it and leave the success and failure counts untouched.

This creates a new case. If every item finishes synchronously inside the start loop, because all of them are missing or already remote, the commit happens right there. No UploadTaskMessage will ever arrive to remove the action and unregister its handler. So after the loop I check pendingCommit(). If the action has already committed, I remove it from actions, unregister the message handler and drop it from messageHandlers, the same cleanup the handler does for itself.

The "already uploaded" branch has a subtler problem. It calls itemUploadCompleted whether or not registerItemUploadOperation succeeded, and itemUploadCompleted always deregisters the operation. When registration failed, the operation belongs to another upload, and this action pulls it out from under that upload. The cancel path is worse still: it cancels every item, including ones owned elsewhere. I mark such an item ignored before completing it. The completion path then skips deregistering ignored items, and the cancel loop skips them as well. I prefer keeping this bookkeeping on the action over re-querying registration state at cancel time. By then the other upload may have finished, and the answer would no longer describe ownership at the moment this action started.

In the message handler, an action is removed only once it has committed. A batch that ends with a failure never commits, so its action stays listed and its handler stays registered for as long as the trigger lives. I widen the condition so an action with uploadsCompleted set is removed too. That flag is probably set when every item has reported back whatever the outcome, but I still need to confirm where it is assigned, so the new condition doesn't fire too early.

The listener's uploadCompleted call on the non-commit path always passes false for "has uploaded items". That is wrong whenever some items succeeded and others failed. Passing successCount > 0 makes it reflect what actually happened. I also need to check that the other calls to uploadCompleted are consistent with this.

The test should pick one real picture saved on the table, plus an id with no row behind it, such as 999999. It starts an action whose commit counts down a latch, then asserts the latch fires within a bounded wait and that the server holds only the kept picture. That pins down the deleted-item commit. Further tests would be worth adding for an all-missing batch that commits inside start, and for an item owned by another upload whose registration survives this action's completion and cancellation.